The local (software) container has to honour the updated container interface. Today it cannot take the collaborating server's auth information the way the hardware device container does, so code written against the interface cannot configure a local container. It should accept exactly one access server and reject anything else with a data-length error. It must also keep building now that SM2 signing can throw I/O errors, and still report those failures as SAR_FAIL.

The container interface is changing. setServerAuthInfo(IdentityId, pin, accessServers) is now part of it, and restoreSignKey, SKF_GenRSAKeyPair and SKF_ImportRSAKeyPair apparently no longer are. ILocalContainerimp still marks those three with @Override, so it stops compiling. I keep the three as plain public stubs that return null instead of deleting them, because something may still call them directly; that needs a look. I drop only the annotation. For setServerAuthInfo I follow what the device container probably does. A null list, or one whose size is not exactly 1, returns SAR_INDATALENERR. Otherwise the single ServerInfo goes into this.serverInfo and the method returns SAR_OK. I need to check that this field exists and that the rest of the class reads it. IdentityId and pin are not used here.

The SM2Sign methods SignData_PartOne_1, SignData_PartOne_2, SignData_PartTwo_1 and verifySignData now declare IOException. In the userid-signing path, hash.SKF_Digest, SKF_ECCSignData and formatUtils.SKF_ECCVerify currently sit in catch blocks for SecureCoreException only. If any of them now passes IOException through, the code either fails to compile or the exception leaks out. I widen both catches to Exception. The behaviour stays the same: print the stack trace, set SAR_FAIL and return early. I prefer that to adding a throws clause, which would change the method's contract for its callers.

Tests should cover setServerAuthInfo with null, an empty list, two entries and exactly one. Only the last should return SAR_OK and leave that server stored. They should also force an exception from the digest or sign step and check that the method returns SAR_FAIL instead of throwing.